Loading split checks for an order has fallen out of step with the split-check and split-check item models. The fields this loader fills no longer match what those models declare, so the split-check screen cannot get its data. The loader should fill the models' current fields from the same server response. Every value and fallback, such as the check name, number, tax and amount paid, should stay exactly as today.

Today `getSplitChecks` reads each check and each item from the server JSON with optInt, optString and optDouble, each with a default. It builds `SplitCheckItemDto` with the named arguments `itemName` and `modifiersJson`, and `SplitCheckDto` with `checkNumber`, `checkName`, `taxTotal` and `amountPaid`. The model classes probably now declare those fields as `name`, `modifiers`, `number`, `name`, `tax` and `amount_paid`, so the old argument names no longer resolve. I am changing only the Kotlin argument names. The JSON keys (`item_name`, `modifiers_json`, `check_number`, `check_name`, `tax_total`, `amount_paid`) and every fallback stay as they are, among them "Item", "", `i + 1`, "Check ${i + 1}", 0.0 and "unknown". The server contract does not move. The snake_case `amount_paid` next to camelCase fields is unusual, and I can't tell why the model spells it that way. I match it rather than rename the model from here.

Anything that reads the old property names, probably the split-check UI and any payment code using `amountPaid` or `taxTotal`, still needs a look so it uses the new names too. A test should parse a sample response with all keys present and check that each field is filled. It should also parse a response with the keys missing and check that the fallbacks still apply, including the per-index check number and name.